Click callbacks across the Compose helper code are typed as a project-specific `ClickAction`, not as the standard Kotlin zero-argument function type. This includes the add-entry button, clickable modifiers, focusable modifiers, the generic button node, dialog content and calendar day cells. Kotlin-side lambdas and remembered handlers therefore have to be cast to this private type, and callbacks do not interoperate cleanly with the rest of the Kotlin/Compose API. All these entry points, and the places that store and read the callbacks, should accept the standard no-argument function type. Click behaviour should stay exactly as it is.

Today every click callback in this helper class is declared as `ClickAction`. The forecast section remembers a `ForecastClickHandler` and casts it to `ClickAction` before passing it to `CycleWidgets.AddEntryButton`. `findAncestorNode` takes its action as a `ClickAction`. `applyFocusable` forwards one into `FocusableElement`. `button` stores its `onClick` on the `UiNode`. The sibling classes follow the same pattern: `HomeComponents`, `CycleWidgets`, `ComposeUtils.clickable` and `showForecast`, the `UpdateDialogContent` constructors and variant branches, and `CalendarDayLambda`. The real need is for these callbacks to be ordinary `kotlin.jvm.functions.Function0` values, so that any Kotlin `() -> Unit` can be passed without going through a bespoke type.

I'm changing the parameter types to `Function0`, changing the casts of remembered values to match, and importing `kotlin.jvm.functions.Function0` in each touched file. I'm not adding an adapter that wraps a `Function0` in a `ClickAction`. That would keep two callback types alive and leave the casts on remembered values fragile: a remembered object that doesn't implement the private type would fail at the cast. Switching the declared type everywhere the value flows keeps a single contract.

The casts are the risky part. `ForecastClickHandler`, the `PairLambda` remembered in the save button, and the values behind `K` and `K2` in the calendar cell must all actually implement `Function0`, or the new casts throw at runtime. I still need to check those classes. The same goes for the receiving sides that aren't in these files: `UiNode.onClick`, `FocusableElement`'s constructor, `ModifierElement`, `LayoutModifiers.iconButton`, and whatever `findAncestorNode` ultimately calls. They probably need the same retyping so that the values still compile and get invoked. A test should render the add-entry button and a clickable text, trigger the click, and confirm the handler still runs. It should also exercise the enabled flag, since `clickable` forces enabled to true when bit 0 of the mask is set.